The product detail screen has two problems. If it is opened without a valid product extra, closing it crashes with an IllegalArgumentException from unregisterReceiver. Also, a download record with status 42 shows state 1 on the progress bar. The live broadcast path shows downloading (state 3) for the same status, and the two should match.

In onDestroy, I call unregisterReceiver for both packageReceiver and downloadReceiver every time. Those receivers are registered only after a valid extra arrives, so an early finish in onCreate leaves them unregistered, and unregistering then throws. I'll guard the two calls on initialProduct being non-null. That is probably the field set from the extra just before registration, but I still need to check that it is assigned at the same point as the registration and never cleared before destroy. A try/catch around the calls would also stop the crash, but it would hide real mistakes, so I prefer to key off the state that decides registration.

For the status mapping, when the view is rebuilt from a stored record, status 42 sets the progress bar to state 1 with progress 0. The live broadcast path maps 42 to state 3, so I'll use 3 here too and keep the progress at 0. Tests should cover two things: opening the activity with no extra and destroying it should not throw, and a record with status 42 should render state 3.